The shared application state that holds values like the trace level, the version notes and the connector configuration is moving to a new name. Every class that reads that state has to follow, or the build breaks. The expression editor's left-operand listener is one of them: it reads the trace level for its diagnostic messages and the version notes when it fills the value box. Once the update is done, the listener should compile against the renamed holder and behave exactly as before. That means the same comparators, the same value choices and the same trace output at the same levels.

Today `LeftOperandListener.actionPerformed` reads two static values from `AppSettings`. The first is `AppSettings.traceLevel`, which every `CTraceUtils.trace` call receives as its threshold. Most calls pass level 3, and the "no selected item on the left combobox !" case passes level 2. The second is `AppSettings.versionNotes`. When the left operand's type is 7, the listener walks that table's keys and adds one value operand per revision number. Nothing else in this method touches the global holder.

The need comes from outside the listener. The application-wide holder is now `AppContext`, and the other classes that read the same kinds of fields are moving to it. These include the Jira and Bugzilla engines, which read connector config backups, user preferences and current build and campaign names, and the error handler, which reads localization and the trace level. If this listener keeps naming `AppSettings`, it either fails to compile or reads a holder the rest of the code no longer updates. Either way the trace threshold and the version list would be wrong.

I will replace each reference one for one: `AppSettings.traceLevel` becomes `AppContext.traceLevel`, and `AppSettings.versionNotes` becomes `AppContext.versionNotes`. I could instead pass the trace level and version notes in through the `expressionEditor` the listener already holds. That would be a bigger redesign, though, and it would make this file differ from its siblings, which all keep static access. I also reject keeping `AppSettings` as a forwarding alias. Two names for one state invite drift, so a straight rename keeps one source of truth and leaves behaviour unchanged.

Some edge cases need a careful read. The version-notes loop uses a `Hashtable` enumeration, and the existing comment already warns that key order is undefined. The rename does not change that, and I am not trying to fix it here. The trace messages, tags such as "[panel ed. expr]  " and the level arguments stay exactly as they are. A user who filters traces should see the same output. The editMode 2 paths are also untouched. These paths reselect the original comparator and right operand, and they add the known operand only when it is not already in the model. Only the holder name inside these calls changes.

Beyond this file, every other reader of the old holder needs the same treatment. The engines and error handler are being updated together with this listener. I still need a project-wide search for any remaining `AppSettings` use, including imports, so nothing is left pointing at the old name. Whatever sets `traceLevel` and `versionNotes` at startup probably needs to write to `AppContext` too. Otherwise the listener would read defaults, so that needs a look.

For tests, compiling the whole project is the first check. A focused test of the listener should then fill `AppContext.versionNotes` with a few revision numbers, select a left operand of type 7, and check that the value box gets one operand per entry, without assuming an order. A second case should select an operand of type 0 or 1 outside edit mode 2 and check that the "[User Input]" operand is added. A third should use edit mode 2 and check that the original comparator is selected. Finally, setting `AppContext.traceLevel` should be shown to control whether the level-3 messages appear.